Building a FieldCheckBox from a FieldsListType always adds a hidden "_CHECK" field to the list. When a list is rebuilt more than once, for example when the same template is loaded again, the list picks up duplicate entries with the same id. The list should hold that field only once.

The FieldsListType constructor of FieldCheckBox makes a FieldType whose id is the list's id plus "_CHECK" and whose value comes from the optional-selected flag. It then adds it to fieldList.getField() every time. The instance's own fields stay unset, so the constructor does nothing except this append. Each further construction over the same list therefore adds another field with the same id. That probably produces duplicate ids when the structure is marshalled or validated against the schema.

The fix is to walk the existing fields first and return early if one already has this id, which keeps the method idempotent. The check compares the new id to each existing id with equals, so an entry whose id is null is simply skipped. An existing "_CHECK" field keeps its current value rather than being overwritten. That is acceptable, because a repeated build should not reset what is already stored. I also update the javadoc to say the field is added only when the list has none yet. A test should build the checkbox twice on one list and confirm that exactly one "_CHECK" field results.